The request wrapper that lets the body be read more than once breaks when a request has no character encoding set. Reading the body as a string fails, and the reader decodes bytes with a charset that may not match the string path. Both should work and agree.

Right now getRequestBody calls new String(body, getCharacterEncoding()). When the client sends no charset, getCharacterEncoding() returns null. The String constructor that takes a charset name then throws instead of decoding, so any caller that logs or parses the cached body fails on an ordinary request. getReader builds an InputStreamReader with no charset at all, which means the platform default. So the two ways of reading the same bytes can already disagree whenever an encoding is declared.

I want one small private helper that returns the request's encoding, or Charset.defaultCharset().name() when that is null. Both getRequestBody and getReader will use it, so they always decode the same way. An empty body is not a special case. A test should cover a request with no encoding, checking that getRequestBody returns the text without throwing. It should also cover a request with an explicit encoding such as UTF-8 and non-ASCII content, checking that getRequestBody and getReader give identical strings.